The screens share state through several differently named AppState classes spread across packages, and the PIN-reset flag carries different names in different places. Everything should point at a single shared AppState, so the flag the sign-in reset link sets is the one the reset screen reads.

Right now PinResetNavigationClickListener imports AppState from ui.state and sets AppState.pinResetRequested to true before starting PinResetActivity. Other screens import AppState from app.common, app.state or app.auth.common. Those are probably separate holders. If so, a flag set through one of them would not be seen by code reading another. The fix is to make app.wallet.main.state.AppState the one holder. Its forgotMode field is documented as being on while the user resets a forgotten PIN or changes it, and it plays the role that pinResetRequested plays here. So this listener switches its import and writes AppState.forgotMode = true, still before startActivity, so the flag is set when the reset screen is created.

I am not adding a separate pinResetRequested alias to the new class. Two names for one meaning is exactly the drift I am removing. PinResetClickListener and SettingPasswordActivity need the same rename. The question fragment and whatever reads the flag need a look to make sure they read forgotMode from the same class. The flag is never cleared in these callers, and that is unchanged. A test should check that clicking the link sets forgotMode before PinResetActivity launches.